LuckyActivityTest carries its own private polling helper that runs the Robolectric main looper until a condition holds. The project already has a shared helper for this in the com.zalrotia.mysterybox package, so the logic now lives in two places and can drift apart, for example in timeout, step size or error message. I want the test to rely on the shared helper so there is one definition of "wait until the UI settles". What the test checks and the wait step it uses today should stay the same: the lucky-box open flow, then recycling and the credited balance.

Today the test class defines a private `idleUntil(done)`. It sets a deadline 20,000 ms ahead on the wall clock. In a loop it checks `done()`, fails with "timed out" once the deadline passes, advances the main looper's shadow by `Duration.ofMillis(100)`, and sleeps 10 ms so background work (the in-process backend and network calls) can progress. The test calls it at four points: waiting for `animationModel.markDrawable`, waiting for the result fragments to have views and `viewResult` to be visible, waiting for the `RecyclePop` dialog's view, and waiting for `tvStoneAmount` to show the credited amount.

The problem is duplication. The package-level `com.zalrotia.mysterybox.idleUntil` already does this job and takes the looper step as an explicit `Duration` before the predicate. I'll delete the private copy, import the shared one, and pass `Duration.ofMillis(100)` at every call site. That keeps the step the old helper hard-coded. I'd rather not write a thin private wrapper that forwards to the shared function, because it would just bring back a second definition. Passing the step each time is the shared helper's own contract, and it keeps each wait's pacing visible.

I still need to check the shared helper's overall timeout, its failure message, and whether it yields the thread between steps like the 10 ms sleep did. If it doesn't sleep, the backend-driven waits, the recycle confirmation and the balance update, could spin tightly or time out differently. That would make the test flaky, not logically different. After the private function goes, nothing else in the file uses `android.os.Looper`, so that import goes too. `shadowOf` stays, because `shadowOf(main).nextStartedActivity` still needs it. `java.time.Duration` stays, now used at the call sites.

No new assertions are needed. The test should still pin down the same behaviour. The open flow must produce visible result fragments. Confirming `RecyclePop` must make the displayed stone amount equal the backend-credited `credited` value. The user's `energyAmount` must match that value, and every recycled warehouse item must reach status 3. If those pass with the shared helper, the consolidation holds.